The download progress counter on HomeActivity is named selectedCategoryId, even though its own comment says it counts download progress from 0 to 100. Rename it so the progress runnable, the dialog updates and the reset before the thread starts read correctly. Nothing may change in how it behaves.

DownloadProgressRunnable loops while owner.activity.selectedCategoryId is below 100. On each pass it increments the field and posts a Runnable to the handler. That Runnable pushes the value into progressDialog, switches the message to "Almost Done..." at 75 or more, and at exactly 100 dismisses the dialog, shows the toast and starts CategorySentenceMakerActivity. HomeActivity resets the field to 0 before starting the thread. The field has nothing to do with category selection, so the name misleads anyone reading the runnable. I'll rename it to downloadProgress in the declaration, the reset and every read and write in the runnable.

This is a pure rename. The bounds (under 100, at least 75, equal to 100) and the threading stay exactly as they are. I need to grep for any other users of selectedCategoryId so none are left behind. A compile is the main check. A test only needs to pin down that the dialog still reaches 100 and then launches the next activity.